The request callback in ApiRequester is hard to use consistently. Its success method is called onResponse, even though it only fires when the server reports error_no "0". The failure side is onError. Callers across the app no longer agree on the names: some screens implement onFailure, and others call request methods that don't match what ApiRequester offers, so they don't line up with the interface. I want the callback to read as a clear success/error pair that every screen implements the same way, with no change to when each side fires. That way the app builds and new screens have an obvious pattern to follow.

Each request path in ApiRequester dismisses or handles its progress UI, then parses the body as JSON. When result.error_no equals "0" (case-insensitive), it hands the raw body to callback.onResponse. For a non-zero error_no it opens ErrorDialog with result.error. Some paths also call onError(""), but the ones at the later call sites only open the dialog. JSON that lacks result or error_no reaches neither callback, and a non-JSON body goes to onError(""). The success method is named onResponse, which suggests any response arrives there, but that is not what happens. It is also a poor partner for onError, and several callers have drifted to names like onFailure that no longer match the interface.

I'm renaming the interface method to onSuccess and updating every call site in this file: the four request paths and the Javadoc on ApiResponseCallback, plus the inline comment in the first handler that describes the routing. I'm keeping onError as it is, since most callers already use that name. Renaming it too would widen the churn for no gain. I'm not changing any behaviour: same conditions, same raw string passed through, same ErrorDialog and toast handling. The anonymous listener method named `a` in the first path is an unclear name, but it belongs to another interface, so I'm leaving it alone.

Because this is an interface rename, every implementer has to move with it. LoginDialog, ChangePasswordDialog, ForgetPasswordDialog and ContactUsFragment switch to onSuccess. NotificationListAdapter and SendNotificationDialog switch from onFailure to onError. ContactUsFragment also calls cache.sendRequest, which I'll point at postWithHomeRefresh and postWithDialog. In LoginDialog, the Google and Facebook helper callbacks also use onSuccess/onError. To keep those from reading like the API callback, they take distinct names (onSignInSuccess, onSignInError, onUserData). Other implementers probably exist, so I'll rely on the compiler to find any I miss. The NumberFormatter import moves to its format package at the same time.

A test should implement ApiResponseCallback and check three things. A body with result.error_no "0" reaches onSuccess with the exact raw string. A non-zero error_no never reaches onSuccess. A non-JSON body reaches onError(""). Building the whole project is the real check that no implementer still overrides the old name.